The coroutine frame classes carry names that say nothing: d_2, k_2 and a_2, with methods such as s, t, u and o and fields p, q and r. Anyone reading the frame loop, the interception cache or the tests has to map each letter to its role before they can reason about them. The classes, methods and fields should have names that match their roles, such as invokeSuspend, intercepted and getCompletion. Tests and other callers should use those names. Behaviour must stay exactly as it is.

Today a_2 holds the completion in a field o and runs the resume loop. Each pass calls s on one frame, passes the result or failure on to the next completion, and calls t once the frame is done. The loop stops at the first completion that is not an a_2. Its subclass d_2 keeps the context in p and the cached intercepted wrapper in q. Its u computes that wrapper once, and its t hands the wrapper back to the interceptor and stores CompletedContinuation.INSTANCE. k_2 adds an arity in r. Its toString looks at o() to decide whether to render itself as a lambda.

I am renaming, not restructuring. a_2, d_2 and k_2 become BaseContinuationImpl, ContinuationImpl and SuspendLambda. s becomes invokeSuspend, t becomes releaseIntercepted, u becomes intercepted, o becomes getCompletion and f becomes create. The fields become completion, _context, intercepted and arity. Since the methods are renamed, every override has to move with them, including anonymous subclasses and tests, or they will fail to compile. The class comments and loop comments that name the old identifiers need updating too. In getContext and getCallerFrame I can drop the local temporaries, and the behaviour stays the same. The tasks helper b_2 with its a and b gets the same treatment. Any remaining references to the old names still need a search.

In FramesTest, the frame factory and the chain helper need new return types. The Lambda class extends SuspendLambda and overrides invokeSuspend. The assertions should keep their current meaning. intercepted() returns the sink before the frame runs. After resumeWith the interceptor has received the sink back, and intercepted() returns CompletedContinuation.INSTANCE. toString still gives "Continuation at" plus the class name for a chained frame, and renders the Function2 signature for a lambda with a null completion.